Two-value positions in animations, such as "50.5% 25%" or "33.3% center", fail because percentages are read as whole numbers only. Fractional percentages are valid and should work. Each should resolve to the matching share of the width or height difference, in pixels.

Today handleTwoParameters first puts the two values in order, with a vertical-first check on the first value. It then turns each percentage into pixels by parsing the number with Integer.parseInt and multiplying it by widthDif for the first slot or heightDif for the second, then dividing by 100. Any value with a decimal point, such as "12.5%", makes Integer.parseInt throw a NumberFormatException, so a legal position breaks parsing.

I'll make percentage a float and read it with Float.parseFloat. The multiply and divide then run in floating point, and only the final adjust is cast back to int before "px" is added. That keeps the px output whole, as it was. The cast truncates toward zero, where the old integer division did too, so results for whole percentages should stay the same. Tests should cover a fractional percentage in each slot, check that whole percentages give unchanged results, and try a negative value.